The high-risk agreement dialog keeps its view binding, the checker default and selected icons, and its answer-row inner class private. The same is true of the dim overlay's drawable and its dim colour. Tests and other code cannot reach or check this state. These members need to be reachable so the checkbox icon state and the overlay colour can be asserted.

In HighRiskAgreementDialogFragment, `binding`, `checkerDefaultIcon`, `checkerSelectedIcon` and the `AnswerRow` inner class are all private. So a test can't inspect which drawable a checker shows, or build and inspect an answer row. DimView has the same problem: its nested `DimDrawable` class and the `dimColor` field are private, and the overlay colour can't be checked directly.

The least intrusive fix is to drop `private` on just these members and leave the rest alone. I'd rather not add accessor methods or move logic out, since that restructures working code. `includeBinding`, the right/wrong answer icons and `answerStates` stay private, and `DimView` itself stays internal. Widening visibility changes no behaviour. I still need to check the other changed files for callers of these members. A test should pin down that a checker's drawable matches `checkerSelectedIcon` after it is selected, and `checkerDefaultIcon` otherwise. It should also check that `dimColor` equals the semi-transparent black from "#80000000".